ExternalDocumentActivity reaches its string and view-id resources through the unusual `R$string` and `R$id` class forms instead of the ordinary generated `R` class. That form is unclear, reads unlike normal Android code, and probably does not resolve reliably against the `R` class the resource build generates. Resource references in this activity should use the standard form, so the module builds cleanly and matches the rest of the codebase. The sdcard title, the removal toast, the path text and the toolbar should behave exactly as before.

The activity currently imports `cn.norvavio.pdf.document.R$id` and `R$string` as if they were standalone classes. It uses them in four places: the `home_external_sdcard_remove_read_tip` toast in `onStorageRemoved`, the fallback title from `home_sdcard`, and the `findViewById` lookups for `first_path_text` and `toolbar`. The same form shows up across other modules, including the viewer, editor, pay and share targets. So this is a sweep, and I am taking this file as one piece of it. My guess is that the `$` names only work by accident of how nested classes are named on the classpath. They are fragile against the generated `R` and confuse anyone reading the code.

The fix is to import `cn.norvavio.pdf.document.R` once and write `R.string.*` and `R.id.*`. I could import the nested `R.string` and `R.id` classes individually. I could also fully qualify each use, the way EditorHomeFragment does with `com.ixveno.pdf.editor.R.layout`. A single `R` import is shorter here, and it matches what the sibling files in the sweep do. The resource names stay identical, so which string or view is looked up should not change.

I am not touching the delayed `finishActivity` post, the Sdcard defaults, or the listener registration in `initView`. Those are outside this cleanup. To check it, the module has to compile. Opening the activity should still show the `home_sdcard` title and the path text. Removing storage should still show the tip toast and then finish the activity. Any other file still importing an `R$` class needs a look in the same pass.